On the message center screen, the first conversation in the news list does not sit at the top of the list. The hidden pull-to-refresh line still leaves an empty band above it. The list should start directly under its divider when refreshing is not shown, with no wasted space.

XListView builds its refresh header and load-more footer as TextViews with vertical padding and sets them to GONE. It then adds them directly with addHeaderView and addFooterView. A ListView still lays out a header or footer at its measured height even when that view is GONE, so the padded line keeps its space. That produces the empty band above the first conversation in lv_my_news. I want to keep the TextViews and their visibility toggling as they are. Instead, I will wrap each one in a FrameLayout whose only child is the line. When the child is GONE, the box measures 0, and when the line is shown, the box grows to fit it. Wrapping both the header and the footer keeps them consistent. Click handling on the footer stays on the inner TextView.

In the messages test I will pin down the fix. The ListView child at index getHeaderViewsCount() − getFirstVisiblePosition() is the first conversation. Its getTop() should equal getDividerHeight(). That means the collapsed header adds nothing beyond the divider drawn after it. This assertion would fail while the padded header still takes up room.